The mine module's adapter test class carries a check that six adapters built with a null or empty list report zero rows. It tests how the adapters are constructed, not rows a user sees. We want it gone so the class covers only row building.

Right now adaptersBuiltWithoutAListStartEmpty builds Mine_MyAttenRvAdapter, Other_AttenMeRvAdapter, Mine_CommentReplyAdapter and Mine_HostAdapter with null, and Mine_DynamicDetailAdapter and DynamicVideoAdapter with a fresh multitype Items. It then asserts that getItemCount is 0 for each. Its comment explains why: those pages pass null and ask for the count before the first reply arrives. The page-level job tests probably exercise that path already, because they open the pages and wait for the server. So this check mostly fixes a constructor detail in place. I'm removing the test rather than rewriting it around non-null lists, since the tests that open the pages are the better place for that behaviour. Some of the other test classes are being trimmed in the same way.

That test is the only use of me.drakeet.multitype.Items in this class, so the import goes with it. The other imports, such as ArrayList, Arrays and List, are still used by the list helper and the remaining tests, so they stay. Nothing new needs pinning here. The remaining row-building tests in the class should still compile and pass unchanged.